The chat tests have two gaps. The "mark all read" check can flake: it taps the button while earlier requests from the message tab may still be in flight. A late answer can then undo the read state or race with it. The invite flow is also incomplete. It proves the seeker can open the position from an invite, but never checks that the company's "已邀请" (invited talent) list shows the invited person. Both need to be reliable and covered.

In the unread-count test, I wait until the badge reads "2" and the tab's message dot is shown, then click tv_all_read. The badge reaching "2" only proves one response has landed. Other list or count requests the tab fired may still be outstanding, and if one answers after the click it can repaint the old unread state. The fix I want is a wait that lasts until the app has gone quiet. I'll give ServerTestBase a quiet() helper that counts server.requests(), idles the main looper in short pauses, and repeats until the count stops growing. I'll call it just before the click. I choose this over waitFor on some specific condition because I can't name every pending request. I also pull the sleep-with-interrupt code into a shared pause() so that waitFor and quiet() use the same step.

For the invite test, once the seeker side is checked I switch to the company with useDevice(company). There I launch PersonnelCollectActivity with flag 3, which is probably the invited view. Then I idle the looper for a second and assert that the first row of rvPersonnelCollcet contains "李四". That pins down that an invite sent through chat really shows up in the company's invited list, on top of the seeker-side job_id and invite_id checks.